The runnable that tells play-state listeners the audio stream changed only works when it is handed the anonymous callback object, and it reaches the manager through an unclear synthetic field. It should take the named callback type and get to the manager's listener list through a readable reference, like its sibling runnables.

Today BtPhoneManager$1$25 stores a BtPhoneManager$1 and, in run(), walks this.outer.this$0.mOnPlayStateListener. For each non-null listener it calls onStreamChanged with the stored boolean. The this$0 hop is unclear to read, and it ties the runnable to the anonymous class. The sibling dispatchers for play, pause, stop, progress, repeat, shuffle, metadata, device and contact updates are moving to a BtPhoneCallback outer that exposes the manager as manager. This one has to match, or the callback that constructs it will no longer compile.

I change only the field type, the constructor parameter and the path to mOnPlayStateListener. The null skip and the existing try around the loop stay as they are. Whoever constructs it must now pass the BtPhoneCallback, and that call site is worth a check. A test should register listeners on the manager, including a null one, run the runnable with true and with false, and confirm that each non-null listener gets onStreamChanged with that exact value.